QuizActivity passes `preferencesRepository` to the view model with an explicit cast to `PreferencesRepository`. The cast is redundant: the value already has a type the parameter accepts, and the cast just adds noise. The activity should pass the value through directly and drop the unused import.

Where QuizActivity builds the quiz view model, it passes `preferencesRepository` wrapped in a cast to `PreferencesRepository`. That import exists only for this cast. Dropping the cast means the field's declared type must already satisfy the `preferencesRepository` parameter. I expect it does, since the injected field is probably declared as that interface or a subtype. Still, I need to check the declaration before relying on it, because if it is a supertype the build breaks. If the field ever held an unrelated type at runtime, the cast would have been a checked crash point anyway, so removing it changes nothing in behavior.

Nothing else in the file uses `PreferencesRepository`, so its import goes too. The other constructor arguments, `bus`, `dfpAdvertHelper` and `configurationService`, stay as they are. No new test is needed. A clean compile is the real check, and an existing test that builds this view model should still pass.